Cache and misc cleaning in the junk cleaner depends on bare magic numbers. The message codes 4352 and 4354 are hard-coded in the utility code that posts "clean done" back to the activity, and the flag 256 is passed when listing installed apps. If anyone renumbers the activity's message constants, cleaning silently stops reporting completion. The codes should have one source of truth, and the flags should read clearly.

Right now JunkCleanActivity declares MSG_CACHE_CLEAN_DONE and MSG_MISC_CLEAN_DONE as private constants. CacheUtils repeats their values, 4352 and 4354, as literals in handler.obtainMessage, including the "hanged" fallback message it sends when something goes wrong. The two sides only agree by coincidence. If the constants are renumbered, the handler never sees the done message and the UI is left waiting. I'll make those two constants public and have CacheUtils refer to them by name. I'm leaving MSG_RESIDUAL_CLEAN_DONE private, since nothing outside the activity needs it. A separate shared constants class would also work, but it's more churn than two fields need.

The bare 256 passed to getInstalledApplications appears in the activity, in CacheUtils and in PackageSizeTask. That value is PackageManager.GET_GIDS, so I'll use the named constant everywhere, which keeps the query exactly as it is. A test should check that cache cleaning, including the hanged path, and misc cleaning each still deliver a message whose what field matches the activity's constants.